The app can switch the band's raise-to-wake screen setting, but it has no way to ask the band what that setting currently is, so the UI cannot show the real state. Reading it should report the state, or report a failure when the band is not connected.

The settings characteristic, sleepSetChara, already exists alongside gatt in this sub-tool, and I'll route its read answers through parseSleepSet. Nothing lets a caller ask for the raise-hand state, though. So I need a public entry point that stores a BandRaiseHandStateCallback in a raiseHandStateCallback field and calls gatt.readCharacteristic(sleepSetChara). I'm reusing the existing characteristic and read path rather than adding a new command write, because the state probably comes back in that same settings payload.

If gatt or sleepSetChara is null, the band isn't connected or discovered. In that case I call onFailed right away, with a null check on the callback, and keep the stored callback unchanged. Elsewhere I still have to declare the field and interface, and make parseSleepSet actually decode the raise-hand byte and invoke the callback. I probably also want to clear the field afterwards and check it against the real payload layout. A test should cover onFailed when disconnected, and the correct on/off value being delivered after a read.